On the word-card track, dragging a card past its neighbour on the same track updates its start time. Its place in the track's card list stays where it was, so the list falls out of time order and the card views no longer line up with the clips. After a same-track drop, the cards should follow in order of start time.

When a dragged card is released on its own track, the drop path calls moveClipTo with the old start plus offsetMs, then updates the selection key and records the operation. The clip's start changes, but its position in tracks.get(trackIndex).getClips() does not. So if card "a" is dragged past "b", the list still holds a before b. The view indices in cardViews then no longer match time order. A drop onto another track already re-sorts and rebuilds, and the same-track case should match it.

I'll re-sort the target track's clips by getClipStartTime right after the move, then call bindCardViews so the indices are rebuilt. Both of these run before updateSelectionKey, so it sees the new order. I'm re-sorting rather than swapping with one neighbour because a card can jump past several cards in one drag.

A test should long-press "a" at 1–2 s and drag it 4 s right. It should check that its begin time becomes 00:00:05,000, that b now precedes a in the list, and that cardViews.get(1) holds a.